When a to-do reminder fires while the app is already open on the main screen, nothing in the app reacts to it. The user should get the in-app reminder prompt for that to-do right away instead of missing it.

The content composable in AvatarSyncContent sets up the global hosts: AppSettings.DialogHost, AppSettings.ToastHost and CalendarPicker.PickerHost. It then enters the remember block around navController. Nothing there observes reminders, so a reminder that ReminderNotifier holds as pending while the activity is in the foreground just sits there. My fix is to collect ReminderNotifier.INSTANCE.getPendingReminder() as state with g0.s_2.o. I then key a launched effect (g0.s_2.c) on its value. That effect runs TodoReminderLauncher with the activity and the state, so the prompt reopens whenever a new reminder arrives. Putting it next to the other hosts, and outside the e0/p(false) bracket, keeps that remember pairing intact.

The launcher probably has to clear the pending reminder after it starts the prompt, or the same reminder would fire again. A null value should do nothing. The test should cover this case. With privacy agreed and a pending reminder "t7" set, setting up MainActivity should start TransparentContainerActivity with route_key "screen_todo_reminder" and arg_todo_id "t7", and the pending reminder should then be null.